Screens that show the site's side menu and user menu have no shared place to read the current menus or the site's home page from. They also get no signal when the menus change. Screens should be able to register for menu updates and read the latest menus and home tab.

Today NavigationState keeps only the last URL, the device id from the X-Kurogo-Device header, and the list of visited entries. BaseActivity is about to implement a menu-listener interface whose navigationMenuUpdate and userMenuUpdate call supportInvalidateOptionsMenu. That interface, plus somewhere to keep the menus, has to live beside the other process-wide navigation state. So I'm adding a static listeners list, private navigationMenu and userMenu fields with getters, and a nested MenuListener interface. I'm also adding a homeItem field holding the hello response's homeURL as a ContentTabConfiguration, which may be null.

The menus are typed as Object for now because the concrete menu type is still unclear. The setter or notifier that fills them and walks the listeners still has to be written, probably in the hello-handling code. Activities must also add and remove themselves from listeners, or they will leak. A test should check that a registered listener gets both update calls and that the getters return null before any hello response.